The deep-link handler still depends on the old recently-created cache store and on the navigation wrapper's old postcard lookup. Both APIs are moving, so deep links should keep opening their target route through the current cache and routing APIs. Otherwise the screen breaks once the old ones are gone.

Right now DeepLinkActivity marks a flag in CacheReferenceRecentlyCreated through getInstance().put(...) before it navigates. It then asks NavContextWrapper for a Postcard by calling router().postcardFor(targetRoute). It finishes itself and calls navigation on the postcard with the wrapper's baseContext. The cache class is moving to the scheduler package as ExpiringCache. The wrapper now exposes router as a property, and that router offers build(route). My guess is this matches ARouter's own build, instead of a custom postcardFor helper.

I'll import ExpiringCache under the old alias. That way the getInstance().put call and everything else in the file stays as it is and the diff stays small. A plain rename would touch more lines. I'll also switch the postcard line to router.build(targetRoute). Still to check: whether ExpiringCache.getInstance().put takes the same key and value types, and whether an expiring entry could lapse before anything reads it. Other callers of postcardFor probably need the same update. A test should check that a deep link still finishes the activity, navigates to the resolved route, and leaves the cache entry set.